The list activities call the support library through single-letter names such as a(toolbar), g().b(true) and f().a().b(...).a(). Nobody can tell from reading them what they do, and they break whenever the library changes its internal naming. These calls should use the library's public, descriptive API. Behaviour stays the same: toolbar as action bar, Up button, and two-pane detail replacement.

In onCreate, PartIIIListActivity installs the toolbar with a(toolbar) and turns on the Up affordance with g().b(true). In two-pane mode it looks up the list fragment with f().a(R.id.part3_list) so it can call setActivateOnItemClick. When an item is selected in two-pane mode it builds a PartIIIDetailFragment, passes arguments through fragment.b(...), and runs f().a().b(container, fragment).a(). These calls are probably the support activity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, setArguments, and beginTransaction().replace(...).commit(). I am mapping each call one to one onto those public methods, with no change in meaning. Wrapping them in helpers in BaseActivity would leave the opaque calls where they are and hide the problem.

The same pattern appears in the Preamble, Subsidiary, and Part I, II, VI and VIII list activities, so they get the same rewrite. Other activities probably need a look as well. The flow has to stay the same: replace rather than add, so only one detail fragment is shown, and findFragmentById on the existing list id. A test should check that the Up button appears, and that in two-pane mode selecting an item puts a detail fragment with the parcelled Cca argument into the container.